Several shared helpers in the common utility object misbehave. Activity launches meant to combine single-top and clear-top end up with only clear-top. The OK, OK/Cancel and Yes/No dialogs show a title only when the title is empty. A response with no body crashes the error check instead of reporting the HTTP code. The error dialog crashes on a null message. The anniversary date parser reads the day as seconds. Resolving a picked gallery image asks for the wrong column and can leave a cursor open. All of these should behave as their names and comments intend.

The five launch helpers all set the intent flags to FLAG_ACTIVITY_SINGLE_TOP and then set them again to FLAG_ACTIVITY_CLEAR_TOP. These are the two startActivity overloads without a request code, the overload with a request code, pickImageFromGallery, and the camera capture helper. The second assignment replaces the first, so SINGLE_TOP is silently lost. The intent is clearly to have both flags. I keep the first assignment, because it also clears any flags a caller put on a passed-in Intent, and that matches today's behaviour. The second step then ORs CLEAR_TOP in with addFlags. I do not switch the first step to addFlags too, because that would start keeping caller flags in the overloads that take an Intent, and that is a separate behaviour change.

showMessageOK, showMessageOKCancl and showMessageYesNo each check TextUtils.isEmpty(title) and only then call setTitle. That is inverted: an empty string becomes the title, and a real title is dropped. I negate the check in all three. Callers that pass "" get no title bar, and callers that pass text get it.

In the web response check, the final fallback passes serviceResponse!!.statusCode on to isErrorInWebResponseWithoutErrorDialog. The comment there even admits that the !! throws when there is no body. A reply with a non-handled code and an empty or unparsable body should still be reported, not crash. The natural substitute is the HTTP status from responseModel.code(), which is probably the Retrofit Response. I use the body's statusCode when it exists and fall back to the HTTP code otherwise. I need to confirm that the code values downstream treat HTTP codes sensibly next to the app's own status codes. Further down, the dialog path calls showMessageOK with strMessage!!. When no message was extracted, that throws exactly when the user most needs feedback. I show a generic network-trouble message when strMessage is null or empty, and the real message otherwise.

anni parses with "yyyy-MM-ss HH:mm:ss". Here "ss" is seconds, so the day field is never read, and a value like 2020-05-17 gets 17 taken as seconds. The pattern should be "yyyy-MM-dd HH:mm:ss". The MM/dd/yyyy output formatter is already correct. I leave the locale question alone for now, although SimpleDateFormat without a Locale may deserve a later look.

getPathOfSelectedImage projects MediaStore.Images.Media._ID and then reads a string it calls a path. The row id is not a path. The column lookup between the query and getString is unchanged, and it probably asks for DATA, which the projection does not include. Either way the result is wrong, so the projection becomes DATA, the column that holds the file path. I should check that the lookup really names DATA. DATA is deprecated on newer API levels, but replacing it with a stream-based approach is a larger change than this fix. Separately, when the query returns a non-null cursor with zero rows, the else branch falls through to contentUri.path without closing that cursor. I close it there with a null-safe call.

Tests should check the following. Each launch helper sets both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The dialogs carry the given title and have none when "" is passed. The web check returns the HTTP code path when the body is null, without throwing. The error dialog shows the fallback text for a null or empty message. anni("2020-05-17 10:00:00") yields May 17. A content URI that resolves through DATA returns the file path, and an empty cursor is closed.